The SKU picker dialog for a mall good cannot reach several pieces of its layout from code: the remit-amount row, the Taobao origin hint, the tip text and the comparison text. Because of this, the dialog cannot show or hide them, fill them, or react to taps. The dialog code needs handles to these views so it can show the price-after-coupon row, the origin hint and the size tip, and behave like the rest of the redesigned detail page.

Today MallDialogSkuBinding holds only a handful of fields, such as vOriginPriceTV, vSkuRV and vOrderTV, each looked up with root.findViewById in the constructor. The dialog therefore has no reference to the remit-amount row, the Taobao origin hint, the tip or the compare text. I am adding four @NonNull fields, resolved by id in the same constructor: vRemitAmountLL, vTaoBaoOriginHintInfo, tvTip and textCompare. I follow the existing pattern rather than lazy lookups elsewhere, so every view reference stays in one place.

The row and the hint stay typed as plain View because the dialog only toggles them. The tip and compare fields are TextView because their text gets set. I still need to check that the dialog layout declares all four ids. If one is missing, findViewById returns null and the @NonNull annotation would not hold. The dialog that uses the binding must also start toggling and filling these views. A test should open the SKU dialog and check that each new field is non-null and shows or hides as the entity data requires.